The history map misbehaves when the route-drawing code runs more than once before a route has arrived. Each run reverses the history list that HistoryActivity shares with the fragment, so the order flips back and forth between calls and the activity's own copy gets scrambled. Each run also adds a fresh stop marker for every positioned entry without clearing the earlier ones, so duplicates pile up on the map. Repeated calls should give the same route and exactly one stop marker per positioned entry.

Right now the method takes the vehicleHistories list from HistoryActivity and calls Collections.reverse on it directly. That reversal works on the shared list, so every call undoes the previous one, and the activity also sees its list flipped. The existing comment says isUpdatedData only guards against this once a route has arrived, so before that point the method can run several times. The stop-marker loop has the same weakness: it calls mMap.addMarker for every entry with a non-null position and keeps no handle on the markers, so a second call stacks a full duplicate set on top of the first.

For the order, I'll reassign vehicleHistories to a new ArrayList copy before reversing. Only the local reference changes, so the activity's list keeps its order and each call reverses the same input. That seems better than leaning on isUpdatedData, which by design can't cover the early calls. For the markers, I'll add a field that holds the stop markers. At the start of the marker loop I remove each held marker and clear the field, then record every new marker as it is added. A blanket mMap.clear() would also wipe the vehicle marker and the road polyline, which have their own fields, so I'm not using it.

Entries with a null position still add no marker, and the copy leaves them in place. The comments about the shared list and duplicate markers need rewording. A test should call the method twice on one list and check three things: the caller's list order is unchanged, the waypoint order is the same both times, and the stop-marker count equals the number of positioned entries.